Every Robolectric plugin test repeats the same setup and teardown by hand. It resets the plugin host, starts the stub game server in a setup method, keeps the server in a field, and stops it in a teardown method. Tests also wait on conditions through a polling helper that sits on PluginHost. This is boilerplate that is easy to get wrong: a forgotten reset or stop leaks state into the next test. I want the shared server lifecycle declared once per test class and cleaned up reliably. I also want waiting to live with the other host-side timing helpers.

Right now the cloud-side test, like its siblings, calls PluginHost.reset() and Host.startServer() in @Before, keeps a GameServer field, and stops it in @After. Its waits go through PluginHost.waitFor(label, condition). The same pattern appears in the login, guide-window, channel-layout, message-fragment and resource-upgrade tests. The per-class environment setting in setUp differs, and some setUp methods also launch the plugin. Here that setting is Host.set("YTS_IS_CLOUD", "true").

I'll put the lifecycle into a JUnit rule, PluginServer, in the testing package. Each class then declares it as a public final @Rule field. That gives one place that resets the host, starts the server and always stops it, even when a test throws. A shared base class would also remove the duplication, but it couples every test to one inheritance chain. It also doesn't compose with the per-class @Before bodies any better. The ResUpgradeManagerTest case needs the server itself to configure the shop, so the rule exposes it as plugin.server. Tests that never touch the server simply ignore that field.

One ordering detail matters. JUnit runs a @Rule's before-step ahead of @Before methods, and this file's setUp relies on that. Host.set has to run after the reset, or the reset could wipe the setting. I still need to confirm that the rule's reset matches what PluginHost.reset() did. Classes whose setUp only started and stopped the server, like the guide-window test, lose @Before entirely. The waiting helper moves to Host.until with the same label-and-condition shape. Every caller switches over: the login and payFailure flow here, the TCP peer test waiting on the login line and the transmitted "vip" preference, and the callers in the other test classes. PluginHost.waitFor should then have no users left.

The helpers themselves need a check afterwards. PluginHost.reset and Host.startServer may now only be called from the rule, and whatever other test classes still use the old pattern have to be converted too. Otherwise the codebase ends up with two styles.

No new behaviour needs testing. The existing assertions stay as they are: "login 2 u1 t1 0 0" and "pay 0 -1 未支付" from the host calls, and the preference arriving over TCP. They have to keep passing when run together, which shows that state doesn't leak between tests.